The view models hold their UI state in fields typed with an unclear name, i3.i0_2, and update them through a method called j. Readers cannot see that these are state flows. The code should use kotlinx.coroutines.flow.MutableStateFlow and setValue, with no change in behaviour.

In PerformanceStatisticsCoroutine, when the observed Compose state has a non-null error, the code reads viewModel.statsState and writes back a copy of its current value with mask 63. The local is typed i3.i0_2 and the write goes through j. The same pattern of getValue and then j repeats in many screens. Examples are SaveNameCoroutine, FeeDetailsAction, WithdrawConfirmAction and MerchantRecordAction. The type name hides the fact that j is the setter of a state flow, so the copy-then-write intent is hard to follow.

I am retyping the local as kotlinx.coroutines.flow.MutableStateFlow and calling setValue, and I am doing it in every file at once. Switching only some files would leave two names for the same type. Files that import i3.i0_2 need their import switched. The view model field declarations probably need the same retyping, but I still need to check that. The copy arguments and mask stay the same. A run where error is null still writes nothing, so a test should pin down that statsState is unchanged then. It should also check that a run with an error leaves the other fields as they were in the flow's current value.